Several boolean helpers in the default-browser utility wrap a condition that is already boolean in a redundant `? true : false` ternary. This is noisy and gets flagged by lint. We want the plain boolean expression returned directly, with exactly the same results for callers.

`isMyselfToDefault` and the check just below it both resolve the default browser package and then return `cond ? true : false`. In the first, `cond` is `pkg.equals(context.getPackageName())`. In the second, `cond` is the conjunction that rejects "", "android" and "com.android.browser". Each condition already yields a boolean, so the ternary adds nothing. The cleanup is to return the expression itself. Precedence is not a concern in the second method: `? :` binds looser than `&&`, so the whole conjunction was the ternary's condition, and dropping the ternary leaves the same short-circuit order. I am not inverting logic or reaching for helpers like `TextUtils.isEmpty`, because this is purely cosmetic and must not change behaviour.

One edge case stays as it is. If `resolveDefaultBrowserPackage` can return null, both methods would throw before and after the edit, which is worth a separate look. The same pattern is being cleaned up in other classes. A test should confirm that the results are unchanged for the own package, an empty name, "android", "com.android.browser" and a third-party browser.